The address results row is hard to read and work on because its fields, parameters and locals use short, unclear type names: a state holder typed as r0_2<y1.t_2>, a scope typed as x.d_2, a composer typed as j0.g_2, and a modifier typed as u0.f_2. Nobody can tell what these are without tracing them. I want this row, and the composables around it, to use the standard Jetpack Compose types for state, item scope, composer and modifier, so their purpose is obvious. Rendering, click handling and padding should stay exactly as they are.

AddressListItem is a three-argument lambda that renders one lazy-list row. It stores the search text as r0_2<y1.t_2>. Its w method casts its arguments to x.d_2 and j0.g_2 and keeps the padded modifier from o9.e_2.A as u0.f_2. From how they are used, these are a mutable state holding a text field value, the lazy item scope, the composer, and a Modifier. The names just don't say so. I'll change the declared types to MutableState<TextFieldValue>, LazyItemScope, Composer and Modifier, and add the matching androidx imports. I'll leave the calls themselves alone: ud.i_2.f(scope, "$this$item"), the 16, 8, 16, 0 padding, the composer.q() skip check, and the construction of AddressClickHandler.

I could add comments or wrapper aliases next to the existing names instead. That would leave two vocabularies for the same types, and the next reader still couldn't rely on the declarations. Using the real Compose types gives the compiler something to check. This has to be done consistently, though. The constructor now takes MutableState<TextFieldValue>, so every caller must pass a value typed that way. BottomCardContent and RestaurantSearchContent get the same treatment for FocusRequester, MutableState, ColumnScope, Composer and Modifier, and probably more files do too. I still need to check that AddressClickHandler's constructor accepts the new searchText type, and that the result of o9.e_2.A can be assigned to Modifier. The existing import of j0.r0_2 may become unused and should be checked.

The risky part is the casts. scopeArg and composerArg arrive as Object, so a wrong guess about their types only fails when a row is composed, not at compile time. A test should build the project and then compose the address list with at least one LocationQuery. It should confirm the row appears with its padding and that tapping it still reaches onClick, search or exit as before. That catches a ClassCastException from the new casts.